The department/project day editor has no test covering the case where a user removes several clock rows before saving. Today we only check adding a row and saving. We need coverage for a day with three rows, where the user deletes the first row and then the last, confirms each deletion, and saves with a reason. The save must succeed, and the server must end up holding only the surviving row's in/out pair for that employee's timesheet-sourced events. Deletion and index shifting are easy to get wrong, and a mistake here silently drops or keeps the wrong punches.

The existing test class opens the first day from the list into EditDepartmentOrProjectTimesheetActivity and waits for it to load. The one scenario it has adds a row, fills in department, job and times, and saves. It then checks that an "out" clock event with the chosen job reached the server store. Nothing exercises the remove path on each row, or the confirmation dialog that deletion probably goes through. Nothing checks what the server keeps after a save that sends fewer rows than it holds.

To get a day with three rows I reuse the add flow. In the depclockInoutView container, the child at index 1 gives me the date prefix from its clock-out text. I add a row through the add button next to the title, pick department index 1, wait until the job spinner adapter has 3 entries, pick job 1, and enter 06:00 PM to 07:15 PM on that date. I fill the reason field and save, and expect the "has been saved successfully." message. Then I reopen the activity with the same intent. For that, the setup has to keep the Intent it captured from the host instead of discarding it after building the first editor. After reopening I wait for the container to show exactly three children, which confirms the saved row came back from the server.

Before deleting anything I record the middle row's clock-in and clock-out text, because that row should survive. Deleting the first and then the last row is where the index trap sits. After the first removal, the old last row is at index 1, not 2. So the loop clicks removeLayout on child 0 and then on child 1. After each click it presses the positive button of the latest ShadowAlertDialog and idles the main looper so the removal actually runs. I assert one child is left. That guards against a dialog that never confirms, and against a removal that lags behind the looper.

The reason field has no id I can rely on here. Its lookup walks the EditTexts under ChaildLayout and takes the first whose hint starts with "Reason". Both saves need it, so it becomes a small helper rather than repeated code. The second save uses "Only the afternoon" as its reason. The alert has to match "The timesheet for .* has been saved successfully.", and I put the full message into the assertion so a failure shows what came back.

The real claim is on the server side. Saving should replace the day's clock rows with the ones sent, not append to them. I filter the store's clockEvents to employee 1001 with source equal to "timesheet". I map each to its action type plus time and expect exactly "in" and "out" with the kept times, with the date prefix dropped by cutting at the first space. Events without a source field are skipped by the has check, so they do not break the filter. This also relies on the store keeping insertion order, with the in event before the out.

Only the test class changes. It needs imports for DialogInterface, ShadowLooper, Arrays, List and Collectors, plus the field holding the opened intent. If the delete logic or the server's replace semantics are wrong, this test shows it. The fix for either would then be a separate step.